The home screen's live match section misbehaves when it gets updated. Each refresh leaves an extra tab link wired to the live-match pager, and a payload with no live matches list makes the section throw. Repeated updates should keep one set of tabs, and an empty payload should simply show nothing.

Right now setHomeLiveMatch builds a new TabLayoutMediator for binding.tabLayout and binding.vpLiveMatch every time it runs and attaches it. Nothing keeps a reference to it, so an earlier mediator stays attached while the next one is added. Several mediators then listen to the same tab layout and pager, which probably leads to duplicate tab updates. The fix is to keep the current mediator in a field and detach it before creating and attaching a new one. I keep rebuilding on each call instead of attaching only once, because the adapter's list changes with each payload and a fresh mediator picks up the new tab count. The second problem is the cast of payload.liveMatches to MutableList<LiveMatch>. It throws when the list is null, so I make it a nullable cast that falls back to an empty mutable list before removeAll(filteredMatches).

A test should call setHomeLiveMatch twice and check that the tab count matches the adapter and that the first mediator is detached. Another test should pass a payload whose liveMatches is null and confirm the call does not crash. One open question is whether detach should also run when the view is destroyed. I still need to check the lifecycle code for that.